The popup dialogs name the same kinds of views inconsistently. In the rate-us dialog the root layout field is called RelativeLayoutRoot, starting with a capital letter, while other dialogs call theirs rltvRoot. The hint dialog also names its buttons as if they were image views. Field names should be consistent across the dialogs so the code is easier to read and the tests can reach them predictably.

RateUsDialog keeps its root layout in a public field, RelativeLayoutRoot. That name breaks Java camelCase and differs from HintDialog, which already uses rltvRoot for the same R.id.rltv_root_dialog view. findViews assigns the field. initViews passes it to animationHelper.popupAnimation. A comment in the setup code names it to explain why findViews must run before initViews. I rename the field to rltvRoot and update all three places, including the comment, so the explanation still matches the code.

HintDialog's buttons, ivHint and ivCancel, are declared as Button. The "iv" prefix wrongly suggests ImageView, so I rename them to btnHint and btnCancel. That matches btnRateUs in the rate-us dialog. The fields are public and PopupDialogsTest calls performClick on them, so the test has to switch to the new names. Any other code that reads these fields probably needs updating too, and I still need to check for it. Behaviour stays the same: the view ids, the findViews-before-initViews order, and the click handling are untouched. The existing test is enough to confirm it, since it asserts the scale animation on rltvRoot and the recorded click events.